ChangeAppLocaleInteractor no longer matches the change-app-locale repository it depends on. It calls getSetting, saveLocale and applyLocale, which the repository apparently no longer provides under those names, so the interactor probably doesn't compile. The language setting screen and locale switching should work again without changing their behaviour.

Right now getSetting forwards to changeAppLocaleRepository.getSetting(), and changeLocale calls saveLocale, then applyLocale, then sendDeviceInfoToServer. The repository's methods now appear to be buildLanguageSetting, setLocale and refreshNotificationChannels, so I'll point the interactor at those and keep its own public names and order. That way callers of getSetting and changeLocale don't change. I'd rather adapt this one class than add old-name aliases back to the repository and leave two ways to do the same thing.

The risky part is applyLocale becoming refreshNotificationChannels. That only keeps the same behaviour if setLocale now applies the locale itself and the remaining step is just rebuilding notification channel names. I need to check that in the repository before relying on it. getSetting stays synchronous on the caller's thread, as its doc says. A test should mock the repository and check that changeLocale calls setLocale with the given language, then refreshNotificationChannels, before the device info is sent.